On the Edge Lighting tab, the info icon beside the charging colours setting does nothing when tapped. Users cannot find out what the charging colours mean or which battery level each colour stands for. Tapping the icon should open a short legend of the colours by battery level, and OK should close it.

In EdgeLightingFragment, every row in the click-wiring block gets a listener: call toggle, other apps, shake to switch, animated characters, and so on. The btnInfoChargingColor view in the layout is left out, so tapping it does nothing. A ChargeColorDialog in the dialog package is meant to show the battery-level colour legend, probably built through a static create(context) factory like SmsSettingDialog. I will attach one more listener in the same block, calling ChargeColorDialog.create(requireContext()).show(). I am not adding a new activity through open(), because the legend is a small popup and not a full screen. I still need to check that the dialog wires its own OK button to dismiss, since the fragment does not handle that.

The test should open the main screen and click btnInfoChargingColor. After the main looper idles, it should confirm that the latest dialog is showing and that its colour swatch, colorBelow100, has a background. Then clicking btnOK should close it. Saving a screenshot of the dialog window means the save helper has to accept a Window as well as an Activity.